CompletionAction still calls through cryptic helper names: a static-style EmailShare.sendEmail, Unit.a, and Xd.f_2.Q0 to take the first set element. The aim is to use the standard Kotlin runtime APIs for these, so the code reads clearly and links against the real library symbols.

In invoke, one branch casts onSingle, fallback and source to a String, a String and a Context and hands them to EmailShare.sendEmail. Otherwise it calls onEmpty. The default branch switches on the size of a Set. With size 1 it takes the element through Xd.f_2.Q0 and passes it to onSingle. Any other non-empty size calls onComplete. Both branches return Unit.a. These names are unclear. The neighbouring files are moving to real kotlinx, Kotlin and Compose APIs such as CoroutineScope, BuildersKt.launch and StaticProvidableCompositionLocal, and already use Unit.INSTANCE, so this file should follow the same pattern.

I keep the control flow exactly as it is and swap only the call targets. sendEmail goes through EmailShare.Companion, which assumes it lives on the companion object; I still need to check that. Q0 on an Iterable, used only when the set's size is 1, behaves like first, so I use CollectionsKt.first. That is equivalent here because exactly one element exists. Unit.a becomes Unit.INSTANCE. A test should check that a single-element set passes that element to onSingle, that sizes other than 0 and 1 call onComplete, and that invoke returns Unit.INSTANCE.